The binding that fills the icon/text list item is hard to follow because its locals carry numbered, type-based names: uiText, uiText2, drawableValue, liveData, liveData2, liveData3, and a bare i2 in onFieldChange. You cannot tell at a glance which value ends up in which view or what the third callback argument means. The same naming problem appears in several UI model and launcher classes. The goal is readable names that say what each value is, with no change at all to runtime behaviour, so later fixes and reviews here are easier and less error-prone.

executeBindings copies mDirtyFlags into j and clears it. It then reads the model's three LiveData fields under separate masks: text under 49 with local id 0, icon under 52 with local id 2, and subtext under 56 with local id 3. Each read calls updateLiveDataRegistration before taking getValue. The button state is a plain field with no observer. It goes to the header under mask 48. The views are then set: the icon under 52, titleText under 56, and subtitleText under 49. onFieldChange(i, obj, i2) returns false unless its third argument is 0. When it is 0 it marks the right dirty bit and returns true.

The trouble is only naming. uiText holds the subtext and uiText2 holds the text. That ordering is the reverse of what anyone would guess, and it is exactly what makes the view assignments hard to check. liveData3 says nothing about which source it came from. i2 is really the data-binding field id, and the existing comment already has to explain that. I want each local named for the model property it holds: text, icon and subtext, with textData, iconData and subtextData for the LiveData. I also want the third onFieldChange parameter named fieldId.

I'm keeping this to pure renames. I won't restructure the method, even though the three nearly identical read blocks invite a helper and the onFieldChange chain invites a switch. The masks, the registration ids, the order of the registration and getValue calls, and the else-branches that null everything out all stay byte-for-byte in place. Folding the blocks together would put the dirty-flag logic at risk for no gain in a change meant to carry no behaviour change. The same applies to the other classes in this cleanup, RouteSunshineUiModel, RouteMoveWalkItemUiModel and InitMapPoiDetailLauncher. Only their locals and parameters get renamed. Their toString labels, hash arithmetic and ordinal branches stay as they are.

One edge case is shadowing. The new local icon has the same name as the view field this.icon. The call AppUtils.setDrawableImage(this.icon, icon) must keep the explicit this qualifier, or it would pass the DrawableValue where the view is expected, which is probably a compile error at worst. The same kind of check applies wherever a renamed local matches a field name. In RouteSunshineUiModel.toString, the renamed locals now copy the fields of the same name, so the right-hand sides need to stay as this.field.

The new names also make something visible. titleText receives subtext and subtitleText receives text. Before the rename, that was hidden behind uiText and uiText2. I'm not changing that wiring in a rename-only change, because doing so would alter what users see. It still needs a separate look against the layout and the model to decide whether it is correct. I should keep the renamed call sites pointing at exactly the same values as before, and not "fix" them silently while renaming.

A test should pin down that nothing moves. For this binding, that means setting a model with distinct text, subtext and icon values. It should then assert that each view gets the same value it got before the renames, including which TextView gets which string. It should also post new values to each LiveData and check that only the matching view updates. Finally, it should check that onFieldChange returns false for a nonzero fieldId and true for 0 on each local id. For the model classes, a toString and hashCode comparison on fixed inputs is enough to show that the output is unchanged.